The passenger form fragment uses bare numbers where the Android framework has named values. Snackbars get a duration of 0, the activity result is compared against -1, and the progress layout and debit text are hidden with 4, with comments explaining two of them. This makes the code hard to read and easy to get wrong when edited. The values should be written with the framework's own named constants, with no change in behaviour: same snackbar duration, same result handling, same hidden views. The redundant explanatory comments should go.

The fragment shows validation errors with Snackbar.make(..., 0) in three places: the missing passenger details check in the click path, and the first name and last name checks in the validation method. onActivityResult tests resultCode == -1 together with requestCode == 1002, with a comment noting that -1 is Activity.RESULT_OK. Before a booking request is sent, it calls setVisibility(4) on progressLayout and debitText, with a comment noting that 4 is View.INVISIBLE. Every number here except request code 1002 is a framework value written out by hand.

I want each literal replaced by the constant it stands for, and the value must not change. Activity.RESULT_OK is -1 and View.INVISIBLE is 4, as the comments say. For the snackbars, 0 is Snackbar.LENGTH_LONG in the design library; LENGTH_SHORT and LENGTH_INDEFINITE are negative. So LENGTH_LONG is the constant that keeps the current duration, and choosing it is not a UX change. It is tempting to switch to LENGTH_SHORT because it reads better, but that would change behaviour, which is not the goal.

Using Activity.RESULT_OK needs an import of android.app.Activity. View is already in use, since the class implements View.OnClickListener, and Snackbar is already imported. Once the constants are named, the comments explaining -1 and 4 add nothing. I'll remove them and keep a shorter note that only the gateway request started in onClick is handled. I'm leaving request code 1002 as it is, because it has to match the value passed where the gateway activity is started, and changing that belongs in a separate change. I'll also check the rest of the fragment for other bare durations or visibility values. The ones listed above are the ones I'm fixing now.

Since the values are identical, the compiled behaviour should match exactly. A test would pin down three things. A RESULT_OK reply with request code 1002 and extras is still processed, while other result codes are ignored. The progress layout and debit text end up INVISIBLE rather than GONE when the request is built. A validation failure still shows a snackbar with a long duration.